On the test item detail screen, an empty server response on pull-to-refresh or load-more leaves the refresh layout stuck in its loading state. The in-progress flags are also never cleared, so later refreshes or pages may not fire. Separately, the rank badge can stay hidden even when the header's class is "1" or "2". Both should recover and display correctly.

When `successRefresh` or `successLoadMore` receives a null `TestItemDetailResponse`, they call `loadSuccess()` and return early. They skip whatever the normal path does to clear `loadingRefresh` or `loadingMore` and to finish the `refreshLayout` animation. The spinner keeps spinning, and the guard flags probably block the next request. I will reset the matching flag and call `refreshLayout.h(true)` for refresh and `refreshLayout.i(true)` for load-more in each null branch. These names are unclear, so I need to confirm they are the finish-refresh and finish-load-more calls the non-null path uses. I am keeping the early return rather than restructuring the methods, because that is the smallest change.

For the header, an empty `classX` hides `rankText`, but the "1" and "2" cases set text and background without making the view visible. A badge hidden by an earlier empty value never comes back. Each of those cases will set `View.VISIBLE`. Other non-empty values still leave the view untouched, and I am updating the comment to say so. Tests should cover a null response on both refresh and load-more, checking that the flags are cleared and the layout finishes. They should also cover a header that changes from empty `classX` to "1" and shows the badge.